The image expand screen's restart lambda, like several other restart lambdas in the app, passes its recomposition flags through an unclearly named helper, `z1.r_2`, whose meaning is opaque. These calls should go through Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so that readers can see exactly what happens to the flags.

ImageExpandLambda is a Function2 restart lambda. Its `kind` field selects which activity composable to re-run: 0 runs Content, 1 runs ImageView, and anything else runs TopBar. Each branch passes `changed | 1` through `r_2.n` before calling the activity. The helper's name says nothing. The same pattern appears in other lambdas, some calling `r_2.n` and some `r_2.updateChangedFlags`. That suggests both names mean Compose's changed-flags update, but I still need to confirm that both really behave the same.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I'll keep the `| 1` and the switch exactly as they are, and drop the `z1.r_2` import. I could keep the wrapper and just rename it, but that would keep an extra layer of indirection. The sibling lambdas get the same edit, so no `r_2` call sites remain. A test should check that each `kind` value still reaches its composable, with the flags updated from `changed | 1`.